Layout behaviors each work out the scene-to-local transform for feedback and readouts from a different node. ContainerTipBehavior uses the layout context's scene node, while others dig through canvas, scroll or content parts. Tips and readouts should all map into the same content coordinate space, so they line up with each other.

Right now ContainerTipBehavior casts the viewer to LayoutViewer and builds sceneToLocal from getLayoutContext().getSceneNode(). That is computed once and then reused by the supplier on later refreshes. PositionFeedbackBehavior reaches the content through LayoutPartUtils.findContent(...).getTargetTransform().getNode(). CursorReadoutBehavior goes through getCanvasPart().getScrollPart().getContent(). Three routes to a "content" node is fragile, and the scene-node route probably maps into a different space than the other two. That would put the creation-size-shifted start point of the tip in the wrong place.

I'll make LayoutViewer.getContentNode() the single source and call it in all three places. Walking the part tree on first use, as the code does now, would keep the part-structure coupling, so I'm not reusing that. The scrollable-container branch in PositionFeedbackBehavior moves to getPaneHolder().getInnerPane(). The cached transforms stay cached, so later changes to the content transform still won't be picked up, the same as today. A test should check that a known scene point, such as the start (100,50) with size 40x20, maps to the same local point in the tip and in the readout.